The step of handing a tracking link to the handler with the recorder as callback, finishing background work, and returning the opened link is copied into more than one test class. Tests should share one way to do this, so that the flow stays the same everywhere.

Today, TrackingServerJobsTest has a private load helper and MiteNorTrackingLinkHandlerTest has its own. Both call loadTrackingLinkInBackground with app(), Uri.parse(link), the target app id and the recorder, then call finishBackgroundWork and return nextOpenedLink. Recorder already serves as the callback and already holds the static app, finishBackgroundWork and nextOpenedLink helpers, so I am putting an instance load method on Recorder that passes this as the callback. I am not making it a static helper with a callback argument, because every caller already has a recorder instance and that would just mean passing the recorder in again.

Recorder needs an import for android.net.Uri. Each test class then calls recorder.load. MiteNorTrackingLinkHandlerTest keeps its thin wrapper around its own handler field. TrackingServerJobsTest drops its private helper and its now unused app and Uri imports. TrackingLinkExample can use Recorder.app() instead of RuntimeEnvironment. The existing tests should still pass without any change to what they assert.